The shared parser base is changing how it exposes the app-specific message that goes with every logged error: it becomes a plain Kotlin property instead of a getter method. The NFC tool label parser still calls the old getter in each of its error-logging helpers, so it will stop compiling. It has to read the message the new way and keep logging exactly what it logs today.

Each error helper in LandaliaNfcToolLabelParser logs the same way. It passes Category.ERROR, the "LandaliaScan" tag, a message built from getLogMessageHeader() plus a specific text, and the result of getAppSpecificMessage(). The helpers cover a string found where an integer key was expected, a payload that cannot be converted to JSON, number format and JSON syntax exceptions, the AI T380 tag, and an incorrect version. Once the supertype turns the getter into a property, Kotlin code reads it as appSpecificMessage. A call to getAppSpecificMessage() probably no longer resolves, because the synthetic getter name only exists for Java-declared accessors. I will switch all six call sites to property access. I will not add a local wrapper function with the old name, since that would just keep two ways of doing the same thing.

getLogMessageHeader() stays a function call here. I am only touching the accessor that is changing, and whether the header should follow is a separate question. The other parsers and implementers of the base type probably need the same update, so I still need to search the project for remaining getAppSpecificMessage uses. Behaviour should not change. A test can trigger one of these paths, for example a malformed JSON payload or a wrong version, and check that the logger gets the ERROR category, the "LandaliaScan" tag and the same app-specific message value as before.